The local variable and parameter names in the storage helper make its logic hard to follow. The context parameter has a member-style "m" prefix even though it is only a method argument. The filtered volume list is called "paths2", which says nothing about how it differs from the raw path array. The test-file helpers return a flag named "bool". Please give these clearer, descriptive names so the code reads on its own. Behaviour, method signatures as callers see them, and the log output must stay exactly as they are now.

Right now getStoragePaths takes a parameter called mContext. It reads the raw volume paths into a String array named paths through a reflective call. It then keeps only the entries that are readable and whose total size is at least 128 * 1024 * 1024 bytes, and collects those into an ArrayList called paths2. That list is logged under the "FileUtil" tag and returned. createUsbTestFile and createSecondaryTestFile each keep a boolean named bool that ends up holding the result of createNewFile. getUsbPath fetches the list into another local, also named paths2, and loops over it.

None of this is a bug. The problem is that the names don't carry meaning. The "m" prefix is the usual convention for a field, so seeing it on a parameter is misleading. "paths2" only tells the reader that a second collection exists. The distinction that matters is the filter, so I'll rename it readablePaths. "bool" says only the type, while the docs say the method returns true only when this call created the file, so created matches the contract. In getUsbPath the list is the plain return value of getStoragePaths, so paths is enough there. It is a separate method scope, so it doesn't clash with the array named paths in getStoragePaths.

I'm limiting this to local and parameter renames because those are invisible to callers. Java doesn't bind arguments by name, so renaming mContext to context changes nothing for the code that passes it. I'm deliberately leaving a few things alone in this pass: the "FileUtil" tag, the "getVolumePaths:" message prefix, the storagemanager local, and the odd leading whitespace before String[] paths. Changing the log text could break anyone filtering logs, and restyling unrelated lines would bury the renames in noise.

The edge cases are about missing a rename. Every use of paths2 inside getStoragePaths has to move to readablePaths: the add inside the size and readability check, the log line, and the return. If I miss one, the compiler will flag it because the old name won't resolve, which makes this fairly low risk. The same applies to the return statements in both test-file helpers. The reflection path, the size threshold and the canRead check all stay as they are.

I don't expect other files to need changes, since nothing public is renamed. For testing, the existing behaviour is what should hold. getStoragePaths still returns a non-null, possibly empty list that contains only the filtered paths. The log message text is unchanged. The createUsbTestFile and createSecondaryTestFile results still follow their documented true and false cases. getUsbPath still returns the first path containing "usb", or null.